The billing client wrapper that connects to Google Play and reports existing in-app purchases refers to the billing library, lifecycle and Gson types and methods by short, unclear names such as a_2, e_2, h, w, a() and b(). These do not match the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the published libraries. The wrapper should use the real public API names, with comments to match. Its behaviour should stay exactly as it is, and it should stay consistent with the other billing clients and the pre-registration service that use it.

Today `ReissuedClient` holds a process-wide billing client. `create` gets a builder from `a_2.a(app)`, calls `builder.a(this)`, then the no-argument `builder.b()`, then builds with `builder.a()`. If `b()` on the client is false, it calls `a(this)` to connect. `destroy` calls the no-argument `a()` only when `b()` is true. `onBillingServiceDisconnected` calls `a(this)` again. `queryPurchases` calls `a("inapp", this)`, and `consumeAsync` forwards to `a(consumeParams, listener)`. Most client operations use the same short name, so a reader can only tell them apart by argument count and types and by the callbacks the class implements. That is the real problem: the names say nothing, and they don't line up with the documented billing API.

I can work out each name from how it is used. The class implements `onPurchasesUpdated`, `onBillingSetupFinished`/`onBillingServiceDisconnected` and `onQueryPurchasesResponse`. So `j`, `c_2` and `i` are `PurchasesUpdatedListener`, `BillingClientStateListener` and `PurchasesResponseListener`, and `androidx.lifecycle.m` is `LifecycleObserver`. `e_2` returns an int response code from `b()` and a message from `a()`, so it is `BillingResult`. The lists hold `Purchase`, the consume pair is `ConsumeParams` and `ConsumeResponseListener`, and Gson's `w` is `JsonObject`. On the client, `b()` is `isReady`. The one-argument `a(this)` is `startConnection`, the zero-argument `a()` is `endConnection`, the string form is `queryPurchasesAsync`, and the two-argument form is `consumeAsync`. On the builder, the chain maps to `newBuilder`, `setListener`, `enablePendingPurchases` and `build`.

One alternative is to keep the short names and explain them in comments, or to hide them behind a small adapter. Neither helps. Comments drift out of date, and an adapter adds a layer whose only job is to translate names. Renaming in place keeps every call site one-to-one with the library's documentation and changes no control flow. That matters here, because I want this to be a pure rename that anyone can check line by line.

The edge cases are about not changing behaviour by accident. `create` must still connect only when the client is not ready, and `destroy` must still end the connection only when it is ready. `onBillingSetupFinished` must still post `true` to `connectionStatus` only for response code 0 and take the other branch otherwise. `onQueryPurchasesResponse` must still post whatever list it receives, null included, whatever the code. Reconnect on disconnect keeps its current form; changing it is outside this work. The class comments and method comments also mention `b()`, `a(...)` and `a_2` by name, so they need the same wording update or they will be wrong the moment the code changes.

This cannot be done in one file. `existPurchaseEvent` becomes `SingleLiveEvent<List<Purchase>>`, and the purchase callback becomes `GoatIDispatcher<JsonObject>`. Anything that observes or sets those, such as the pre-registration service, has to use the same types. `PurchaseClient` and `QueryClient` use the same short names for the same library types, so they need the same rename at the same time to stay consistent. The service also uses short lifecycle and Gson names (`q`, `v`, `c.a_2`), which become `LifecycleService`, `Observer` and `TypeToken`. I still need to check the remaining files for anything else that depends on these names.

The first test is that the module builds against the published billing, lifecycle and Gson libraries. Beyond that, a test with a fake or mocked client should pin down the following. `create` calls `startConnection` only when `isReady` is false. `destroy` calls `endConnection` only when it is true. A disconnect calls `startConnection` again. `queryPurchases` passes "inapp". `onBillingSetupFinished` with code 0 posts `true`. `onQueryPurchasesResponse` posts the list unchanged, including null.